The banner-ad setup in TeamActivity's onCreate uses the names mAdView2 and adRequest2. The "2" suffix implies a first ad view or request that does not exist in this activity. The names should be plain and match the other activities, so readers aren't left looking for a missing first banner.

Right now onCreate looks up the AdView with id ad into mAdView2, builds an AdRequest into adRequest2, loads it, and attaches an AdListener. In onAdLoaded that listener makes the ad view visible again by calling findViewById on R.id.ad. There is only one banner here, so the suffix says nothing, and PlayerActivity already uses mAdView and adRequest for the same pattern. I'm renaming them to match. This is a local rename only: the view id, the load call and the listener body stay the same.

Both variables are local to onCreate, so nothing outside this block refers to them. I'll still search the class for any later use before renaming. The listener body could use mAdView instead of a second findViewById, but I'm leaving that alone to keep behaviour identical. No test is needed beyond building and checking that the banner still appears once it loads.